The maintenance repository promises non-null results that its data sources cannot guarantee. A car with no cached maintenance, no stored alerts or no last-known intervention data has nothing to return, and a successful maintenance update can carry no Performed payload. Today these cases are typed as never null, so an absent value can fail at the repository boundary or be hidden from callers. The repository's signatures should say honestly when a value may be missing, and match what its data sources actually produce. Callers should then be made to handle the missing case instead of crashing on it.

MaintenanceRepositoryImpl is a thin pass-through. Each method hands its arguments to maintenanceDataSource or maintenanceOfflineDataSource and returns the result unchanged. The return types it declares are non-null: MaintenanceBO for getCachedMaintenance, getLastUserCarMaintenanceInfo and fetchMaintenanceBO, MaintenanceInterventionsInfo for the interventions lookup, and ArrayList<AlertBO> for getO2XAllAlerts. getMaintenanceForCar returns ResultEvent<out GetMaintenanceInfo> and performMaintenanceUpdateApi returns ResultEvent<GetMaintenanceInfo.Performed>. The interface already declares getLastUserCarInterventionsMaintenance as nullable, so the implementation is out of step with its own contract. The sources probably return nullable values, so the non-null declarations either do not fit or make the wrapper assert something it cannot check.

I could keep the non-null types and force them with !!, throw, or substitute empty objects. I don't want that. A missing cached maintenance or missing offline alerts is a normal state, not an error. Inventing an empty MaintenanceBO would let callers treat "nothing stored" as "stored and empty". Making the types nullable moves the decision to the callers, who know what a missing value means for their screen. performedDate goes the other way. It becomes a non-null Date, which probably matches what updateMaintenance needs, and callers must now supply a real date rather than null. The same idea shows up in the interface and in the BO user and trip repositories. Their operation lists, maintenance info and trip callbacks now allow null, and listTripsByDatesAndCategory now requires both dates.

Some interface KDoc still says fetchMaintenanceBO and getCachedMaintenance never return null, and that getO2XAllAlerts always returns a mutable list. With nullable return types those sentences no longer hold, so they need another look. The comment on performMaintenanceUpdateApi, that a successful result can still hold a null Performed, now matches its type. Every caller of these methods, and every CallBackListener<TripBOMyM?> consumer, still needs a review to handle null explicitly instead of dereferencing it. Any caller that passes a possibly-null date to performMaintenanceUpdateApi or listTripsByDatesAndCategory has to resolve it first.

Tests should use fake data sources that return null and check that the repository passes null through rather than throwing or replacing it. This covers getCachedMaintenance, getLastUserCarMaintenanceInfo, getLastUserCarInterventionsMaintenance, getO2XAllAlerts and fetchMaintenanceBO. Another test should check that a successful ResultEvent holding a null Performed comes back unchanged from performMaintenanceUpdateApi. It should also confirm that stepBO, mileage, date and type reach updateMaintenance unaltered.